When a ranking row in the home hot-top flipper gets an empty avatar list, it is removed. Later refreshes that do return avatars never bring it back, so that row is gone until the view is rebuilt. The row should come back in its usual position once data returns.

Right now `showRankAvatars` removes `rankLayout` from `famousFlipper` whenever `urls` is null or empty. After the null check on `rankLayout`, it goes on to clear old avatars and add new ones, but nothing ever puts the layout back into the flipper. So a single empty response hides that row for good, even though its avatars keep being refreshed off-screen. The comment above the removal even says refresh() never re-adds it.

The fix is to re-attach the row before its avatars are filled. A null `getParent()` tells me it was detached, and that check also keeps a row that is still attached from being added twice. Position matters for flipping order, so `contributorLayout` goes back at index 0 and any other row is appended at the end. That probably matches how the rows are first laid out, but I still need to check the initial inflation. I also need to check that the code between the removal and the null check stops the empty case from reaching the re-add, or an empty list would just put the row straight back.

A test should run an empty response and then a non-empty one for each row. It should assert that the row is back in the flipper at the expected index, that there is only one copy of it, and that the old avatars were replaced.